In WidgetCanvasContent, the boolean passed to renderClockCanvas is named `value`, which says nothing about its meaning. It should be named for what it controls, whether seconds are shown, so the clock widget code is easier to read and matches the other widget callbacks. Behaviour must stay exactly the same.

WidgetCanvasContent holds a LocalDateTime, a size, a base colour, an accent, a boolean called `value` and a colorSrc int. Its invoke() casts the composer and the changed flags and forwards everything to WidgetsKt.renderClockCanvas. The name `value` is meaningless. The neighbouring WidgetClockCallback calls the flag it hands to drawClockFace `is24Hour` today and is also to call it `seconds`, so I rename the field and the constructor parameter to `seconds` to match. The field is public, so any code that reads `.value` on this class directly needs a check and an update. Code that only calls the constructor is unaffected, because the argument position does not change.

Inside invoke(), `value` and `colorSrc` are copied into locals before the call. Those copies add nothing, so I pass the fields straight through, as HomeDocLayoutContent and HomeSettingsDialog are also to do. The argument order to renderClockCanvas stays exactly as it is. A test should check that a constructed instance forwards the same date, size, colours, seconds flag and colorSrc to the render call as before.